GamePlayScreen refers to its heads-up display through the qualified name unnamed.Hud, both in the hud field and where it is built. No other collaborator in the class is written that way. The name is unclear and hard to read, and I want the class to refer to it plainly without changing behaviour.

The constructor creates Player, Enemy, Floor and the Coin array by their simple names. Only the public hud field is declared, and then constructed with the canvas, through the qualified unnamed.Hud. The qualifier adds nothing a reader can use, and the package name is unclear. The same pass also renames the unclear tempHeight and tempWidth locals in the mode and level selector canvases to shortSide and longSide. Here the fix is to write Hud in both the field type and the new expression. I do not want to leave the qualifier in one place and drop it in the other.

Before dropping it, I need to check that the simple name resolves to the same class. Hud has to be in this class's package or imported, and no other Hud type may be reachable that would be picked instead. If that holds, behaviour does not change: the field stays public, and it is still built from the same canvas in the constructor. No test covers a renaming like this beyond building the project. A quick check that the game screen still creates and draws the HUD is enough.